The wallet UI helpers still call an embedded view and a popup through odd, unclear entry points: a `popups` package (`Popups.Popup`, `popups.PopupProperties`) and a cryptically named `androidx.compose.ui.viewinterop.a_2.a`. Both should go through the standard Compose entry points for hosting an Android view and showing a popup. That keeps the code readable, removes the dependency on the private wrappers, and leaves the preview surface and the handle popup working exactly as they do now.

Two places in `WalletUiUtils` need this. The preview composable remembers a view factory and then passes it, with the `fillSize` modifier, to `androidx.compose.ui.viewinterop.a_2.a`. The handle composable builds a `HandlePosition` from the alignment and state, then calls `Popups.Popup` with `PopupProperties(false, true, true, 1, true, false)`, the content lambda, the composer, and computed changed and default flags. The `a_2.a` name is unclear, and the `popups` package looks like a local copy of the framework's Popup API. The arguments already match the shapes of the framework functions, so I want to call `AndroidView_androidKt.AndroidView` and `AndroidPopup_androidKt.Popup` directly and import `androidx.compose.ui.window.PopupProperties`. I'm not writing a new wrapper, because that would only move the indirection somewhere else.

The calls stay positionally the same. The view gets factory, modifier, a null update, the composer and 48. The popup gets the same properties, the null dismiss callback, content, composer, the `((dirty shl 3) and 0x1c00) or 0x180` flag expression and 2. Because of that, the six-argument PopupProperties constructor order and the change and default bitmasks have to line up with the framework signatures, and I'll check each one. The `popups` package may still have other users, so I should look before deleting it. A test should confirm the preview still fills its bounds and the handle popup still appears at `HandlePosition` with the same focus and dismiss behavior.